In MyContestActivity, the 5-second contest polling can keep running after the screen leaves the foreground. A poll response that arrives after onPause queues another cycle, so polling continues in the background and wastes network and battery. Polling should only reschedule while the screen is actually visible.

Right now the poll handler reschedules itself with handler.postDelayed(runnable, 5000) whenever the activity isn't finishing. The comment claims onPause removes the pending callback, so nothing runs off-screen. That only covers a callback that is already queued. If a poll is in flight when onPause runs, its response arrives afterwards, passes the isFinishing() check and posts a fresh runnable. Nothing removes that one, so the cycle restarts in the background.

I'll also require getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before rescheduling. That way a late response while paused or stopped ends the loop. I keep isFinishing() as well. I'd rather not track a manual boolean set in onResume and onPause, because the lifecycle state already holds that. onResume probably restarts polling, but that still needs a check so the loop resumes when the user returns. A test should pause the activity while a poll is outstanding, deliver the response, and assert that no callback is pending.